The card wrappers in `ComponentsKt`, such as `TechnicalCard`, still declare their content parameter with the old `lambda.ComposableLambda` type. `PhoneCheckUtils.ContentCard` and `ActionRow` now take `ComposableLambdaImpl`. The wrappers need to declare the same content type so they compile and forward content straight through.

`TechnicalCard` does no work of its own. It casts the modifier and click handler and passes everything, including `content`, to `PhoneCheckUtils.ContentCard`. That function now expects `androidx.compose.runtime.internal.ComposableLambdaImpl`, so passing a `lambda.ComposableLambda` is a type mismatch. I could cast at the call site instead, but that would only move the mismatch into a runtime cast. Callers would still build the old type, and the old alias is being dropped across the project. The cleaner fix is to change the parameter type to `ComposableLambdaImpl` and import it, which matches `BorderedCard`, `TintedCard` and `catalogCard`.

Every other argument, and the forwarding itself, stays exactly as it is. Anything that calls `TechnicalCard` with a lambda built by the old helpers probably needs a look, to confirm it now produces a `ComposableLambdaImpl`. A test should check that `TechnicalCard` still renders its content through `ContentCard` with unchanged `changed`/`defaults` handling.